The profile edit test does not check what happens when a user opens the region picker on the edit screen and closes it without choosing anything. Saving afterwards should keep the province and city already on record. The test should fail if that dismissal overwrites them.

At present the last part of the test reopens UserInfoActivity from the own tab, changes only the hobby, saves, and checks that the city is still "北京市" and the saved photos are unchanged. The region dialog behind txt_txt_address is never touched, so a dismissal that writes a default or empty region into the form would go unnoticed. "北京市" is also the value the earlier save wrote, and it could well match the picker's own default. That would hide the same fault.

So before reopening I set member_province to "浙江省" and member_city to "杭州市" on the fake member record. The screen then has to load a distinct region from the server data. I open the dialog, tap txt_close, and save. The test now expects "杭州市" to stay, along with the new hobby and the same member_photo array. The app code should need no change if it already keeps the loaded value.